When appending the background image clip to the video track fails, the builder logs a diagnostic error but then keeps going and immediately dereferences the null clip, which crashes with an uninformative NullPointerException. The failure should instead surface as a clear, descriptive timeline error that carries the same diagnostic details.

Right now, when videoTrack.appendClip returns null, the code builds a message with the file path, whether the file exists, the decoded image bounds and the timeline size. It wraps that in a BgClipMissException and reports it through TrackerHub.trackError, but it does not stop. Execution falls through to videoClip.setImageMotionMode(0), which crashes with a NullPointerException that carries none of that context. state.videoClip has also already been set to null before the check. The fix is to throw a TimelineNullException with the same message right after the tracking call, so the report still goes out and callers get a meaningful exception instead of an NPE. I prefer this to returning early, because an early return would leave a half-built timeline and callers would probably not notice that the clip is missing.

I still need to check whether TimelineNullException is checked or unchecked. If it is checked, the method signature and the callers must change. Either way, I should look at how callers of this builder handle it. A test should stub appendClip to return null and then assert two things: that a TimelineNullException is thrown whose message includes the file path and the dimensions, and that the error was still tracked.